The media list doesn't build against the shared image loader: its cover, stream and blurred-header image calls use an accessor and method names that other screens don't share. Screens reach the loader in several different ways. Separately, a podcast row's date is run through the duration formatter, so it doesn't read as a calendar date. Every screen should load images the same way, and the podcast date should show as a date.

Today the adapter reaches the loader through `ImageLoader.instance` and calls `load` and `loadBlurred`. Other screens use `instance()`, `obtain()` or `getInstance()`, so no single loader API serves every caller. I'm settling on one abstract `ImageLoader` whose `getInstance()` lazily holds a `GlideImageLoader`, with `loadImage` overloads and `loadBlurredImage`. Every call site moves to that, this adapter included. I keep the existing try/catch around each call, so an `IllegalArgumentException` from the loader still lets the rest of the header or row bind. The stream-cover call passes `epgSizeImage`, so it probably lands on the context/view/url/size overload, which loads with the disk cache.

The podcast row formats `elementInfo.date` with `TimeFormatter.formatDuration`, which formats it as a duration instead of a calendar date. `formatMillis` gives "dd.MM.yyyy". A null date falls back to 0 rather than crashing. The episode dialog makes the opposite correction and now formats its seconds-times-1000 value with `formatDuration`. A test should check that a known millisecond timestamp shows as its dd.MM.yyyy date in the podcast row.